When the loyalty points history request fails, the user sees a meaningless object description instead of the server's error text. A failure with no message can crash the callback. Failures should show readable text, or at least show something, without crashing.

Today the non-successful branch of onResponse passes response.errorBody().toString() to loyaltyPointsView.errorFetchingUserData. On a response body, toString probably yields an object description rather than the body's content, so the view shows nothing useful. In onFailure, t.getLocalizedMessage().toString() throws a NullPointerException whenever the throwable has no message, and the user gets no error at all. The view decides how failures appear and only needs a plain string, so I keep that contract and fix only the string I hand it.

I'll route the error response through a shared helper in ConstantMethods that extracts the body text. The order history presenter and the invite-and-earn screen have the same pattern, so one helper beats repeating body-reading code, and it can deal with a missing or unreadable body. Whether errorText already exists there, and what it falls back to, still needs a look. For onFailure, String.valueOf yields "null" instead of throwing. A test should pin down that each failure path reaches the view with a readable message and no crash.